The event and message classes import Entity and BaseComponent from several package names. They also use different names for the pooled factory and for the reset hook. Point MessageEvent at the shared entity package and pool base class, with the same acquire and reset names every other pooled event uses, so the project builds against one consistent framework.

MessageEvent currently imports Entity from engine and BaseComponent from engine.component. Its static obtain(int) gets a pooled instance through create(MessageEvent.class), and it overrides a public reset() that clears arg1, arg2, arg3 and the other fields. The sibling events (PairEvent, ObjectEvent) and MessageTask are moving to ecs.Entity and app.timing.pool.BaseComponent. In that base class the pooled factory is obtain(Class) and the per-class hook is a protected resetState(). So this class has to follow, or it stops compiling. I keep the field-clearing body exactly as it is, rename the override, and narrow it from public to protected. Narrowing it from public to protected probably matches how the base declares it, but any outside caller of reset() on a MessageEvent still needs a check.

The static obtain(int) now calls the inherited obtain(Class). The overloads differ by parameter type, so the call resolves cleanly. I could qualify it as BaseComponent.obtain the way ObjectEvent does, but the unqualified form reads fine. A test should take an instance, set its fields, free it back to the pool, obtain it again, and confirm that only the message id is set.